Scoring and level state drift in the game screen. A bomb blast or a missile can award 500 points and lower the remaining-enemy count more than once for the same target. One bullet or missile can hit several targets and then remove an unrelated projectile from the list. The missile counter can go below zero. Two levels keep the shield count and spawn timing from the previous level. The level-progress bar starts at the wrong width whenever trucks are present, and the map data streams are never closed. Each kill should count exactly once, and every level should start from a clean, correct state.

Right now the blast handler walks m_vctEnemy and m_aEnemy and marks every enemy between x -45 and 220 as blastHit. For each one it adds 500 to MainCanvas.pauseCount, and for the array enemies it also decrements totalEnemy. The test never asks whether the enemy is already blastHit. An enemy still on screen from an earlier blast, or one already killed by a missile but not yet cleared, gets counted again. That inflates the score and pushes totalEnemy down too early. Adding !blastHit to both conditions, and to the missile-against-enemy conditions, makes a hit register only on a live target.

The projectile loops have a worse problem. When a bullet or missile at index i collides with enemy j, the code removes element i from m_vctBullet or m_vctMissile, but the inner j loop keeps going. The local blt still points at the removed projectile, so it can keep colliding with more enemies in the same frame and score each of them. Every further hit calls removeElementAt(i) again, which now removes whatever projectile has shifted into slot i, or throws if i is past the end. Breaking out of the inner loop right after the removal ends that projectile's work. I prefer a break over a removed flag checked on every iteration, because nothing useful happens for that projectile after it is gone.

In the firing code, case 6 decrements m_iMissile unconditionally and then fires only if the result is still positive. The comment explains that the 11 set in startLevel yields ten missiles. Once the count reaches zero, every further fire attempt keeps pushing it negative. Anything that displays or tests the count then sees nonsense. Guarding the decrement with m_iMissile > 0 keeps the ten-missile behaviour and stops the count at zero.

The map loaders open a DataInputStream for the floor, mountain and sky layers on two level paths and never close it. I will close each stream after its read loop, inside the try. If a read throws, the stream is still left open. I accept that for now rather than restructuring into finally blocks, because the existing catch only logs and the common path is what leaks on every level load.

In startLevel, one branch sets shieldsLeft but never resets shieldCount, and neither that branch nor the following one sets spawnTime. Both values therefore carry over from whatever happened before. I reset shieldCount to 0 in the first and set spawnTime to 500 in both. I should check that 500 matches what the neighbouring levels use. The num2 padding also adds left (the truck count) where it should subtract it. The intent is that planes plus trucks plus num2 equals 35, so it must be 35 - totalEnemy - left. The comment's level-6 example becomes 35 - 61 - 9 = -35 instead of -17, and I will correct both worked examples to match. The byte cast still holds that value. drawHud probably treats any negative value as "use the capped count", but I should confirm it does not depend on the old magnitude.

Tests should pin down several cases. Two blasts in a row over the same enemy must add 500 only once and lower totalEnemy only once. One missile overlapping two enemies must score exactly one kill and leave the other projectiles in the list. Firing past the tenth missile must leave m_iMissile at 0. For a level with trucks, num2 plus planes plus trucks must equal 35. Switching into the two fixed levels after a shield was used must start with shieldCount at 0 and spawnTime at 500.